The series details mapper still uses the old names for the null-defaulting string and list helpers and for the fallback image provider constant. Those names are being replaced across the series mappers. Until this mapper moves to the current names it stays out of step with the others and will likely stop compiling once the old names go away. The mapped result must not change. Missing strings still become empty, missing lists still become empty lists, and missing poster or banner providers still get the shared fallback provider. Screens that show series details should behave exactly as before.

Today `VODTVSeriesDetailsMapper` builds each `TVSeriesSeasonResponseModelData` and the final `VODTVSeriesDetailsResponseModelData` by passing nullable builder fields through `Nulls.emptyIfNull` and `Nulls.emptyListIfNull`. Poster and banner providers fall back to `ImageURLProvider.EMPTY`. Ids fall back to `SeasonId.NULL` and `SeriesId.NULL`, entitlements to `Entitlements.EMPTY`, and the featured episode to `VODTVSeriesEpisodeResponseModel.EMPTY`. The sibling mappers for the series response and for episodes are moving to `Nulls.orEmpty`, `Nulls.orEmptyList` and `ImageURLProvider.DEFAULT`. This file has to follow the same names.

This is a mechanical rename, so the plan is to swap every call and the two image fallbacks in place. I leave the surrounding ternaries and the other sentinels alone, and season and episode numbers stay copied as they are. I could keep local wrappers or aliases for the old names, but that would leave two spellings of the same idea in the codebase and defeat the point. I still need to check that `orEmpty` and `orEmptyList` return exactly what the old helpers returned, meaning an empty string and an empty list rather than, say, an unmodifiable singleton with different semantics. `DEFAULT` also needs to be the same kind of do-nothing provider that `EMPTY` was. If `DEFAULT` actually carries a placeholder image, that changes what the UI shows.

Any other callers of the old names outside these mappers also need to be found and updated. A test should feed a builder with every field null and assert the following:
- the season title, resource type, locale, attr tag, name, long description and content provider name all come out as empty strings;
- genre, network and seasons are empty lists;
- poster and banner are `ImageURLProvider.DEFAULT`;
- the id, entitlements and featured episode sentinels are unchanged.

A second case with populated fields should show that the values pass through untouched.